The insurance policy status checks are named by bare numeric codes, so the list colouring and order-detail screens only make sense next to the comments explaining each code. Readers need the checks to say which business state they test, with no change in behaviour.

InsurancePolicy exposes isStatusCode1 through isStatusCode6, each comparing statusCode to a literal. Only the Chinese comments in InsuranceOrderDetailFrag say what the codes mean: 1 is underwriting, 2 awaiting payment, 3 underwriting failed, 4 processing, 5 paid, and 6 expired. The PolicyAdapter colour chain has no such comments, so its red, green and grey choices are opaque. I'll rename each predicate after its state and update every caller. Adding named constants and keeping the numeric names would leave two vocabularies, so a plain rename is cleaner. Any other callers still need a search, since the old names stop compiling.

Behaviour must stay identical: the same codes, the same branch order, the same colours. In the adapter, paid is tested twice. The second test is unreachable and keeps the grey it never applies, so paid stays green. That deserves a separate look rather than a silent fix here. A test should pin each predicate to its code and check the adapter colour for each status from 1 to 6.